The slot menu item still calls helpers under names that do not say what they hold. Level and text state lives behind Version, objects are fetched from ItemRegistry as GameObject2, number formatting goes through ScreenManager, and string lookup goes through FixedStringDecoder. Other classes are moving to clearer names for the same roles, so this class needs to follow along or it will no longer build. How the item selects, prints and draws its object must not change.

Today SlotMenuItem's run() does nothing unless the enabled flag is set and its state matches the current state. When it acts, it clears the text and fetches an object. In mode 1 it uses itemIdA, otherwise itemIdB. If the object's id is not -1 it selects it, then prints the message, the optional detail, and a formatted count when count is non-negative. draw() fetches the same object and draws it centred on the cell, offset by half the size. Most of these steps go through Version, ItemRegistry, GameObject2, ScreenManager.formatNumber and FixedStringDecoder.

The reason for this work is a project-wide renaming. Neighbouring classes like ItemProgressRow, WheelMenu and Game already use LevelState, GameDataStore, GameObject, MainCanvas and the other new names. This class has to point at the same targets: LevelState for the flags, size and print/clear, GameDataStore.getObject, the GameObject type, MainCanvas.formatThousands and ChatListScreen.xorDecode. I could add forwarding aliases under the old names instead, but that leaves two names for one thing. Switching the call sites directly matches what the other classes do.

Behaviour must be identical, so I keep everything else as it is. That covers the mode check, the id != -1 guard, the null check on detail, the count >= 0 test, the arithmetic argument passed to the string helper, and draw's anchor value of 3. I can't read the encoded string argument, so it stays untouched. I still need to check that formatThousands produces the same output as formatNumber, and that xorDecode accepts the same arguments as the old decoder. A test should pin down run() for both modes, the skipped selection when id is -1, and the printed count line for a known value.